When the pay page in the WebView runs on Android 4.2 or newer, its JavaScript calls to `payByCUP` on the injected pay object do nothing, so the UnionPay payment never starts. Both forms of the call, with and without success and failure callbacks, need to work again from the page on current devices.

The activity exposes a private `PayInterface` to the page, probably through `addJavascriptInterface`, and the page calls `payByCUP(sRet)` or `payByCUP(sRet, succCallBack, failCallBack)`. From API level 17 onward, when the app targets that level, WebView exposes only methods annotated with `android.webkit.JavascriptInterface`. Neither overload carries that annotation, so the page's calls are probably failing silently. The fix is to import the annotation and mark both overloads. I am not renaming or restructuring the bridge, because the page calls these names.

I should check whether any other class in the project registers a JS bridge without the annotation. The build also needs a target or compile SDK of at least 17 for the import to resolve. Older devices ignore the annotation, so behaviour there stays the same. A test should load a page on an API 17+ emulator, call both overloads, and confirm each reaches the handler. An empty or null `sRet` should still take the existing guard path.